The home screen's public IP lookup is hardwired to one service, so the app cannot use another endpoint without a code change. The screen also calls helpers through opaque names for preferences, HTTP, view binding, the drawer and the servers dialog, which makes it hard to read and maintain. The lookup endpoint should be configurable in the app's preferences and fall back to the current service when unset. Existing behaviour must stay the same: the drawer toggle, the servers dialog, the stored server display, and the IP label update.

Right now fetchPublicIp builds a request through a `u` client with cryptic fields. It sets `d` to "GET" and `e` to the ip-api URL as a literal. There is also a stray `TextUtils.isEmpty` call on that same literal whose result is thrown away. The response arrives as a `t`, and onIpResponse pulls "query" out through `r_2.e`, `q_2` and `.j()`. Nothing about the URL can be changed at runtime. The rest of HomeActivity has the same problem with naming. Preferences go through `j_2.k` and `j_2.G()`, the drawer through `m`, `b` and `r`, the servers dialog through `I0` and `V0(G())`, and binding through `ButterKnife.a`. What these calls do is unclear unless you already know them.

The need is a configurable lookup URL. The app already has a shared preferences handle, `Prefrancemanager.prefs`, which is opened in the application's onCreate on the "light_browser" file. That runs before any activity, so reading `ip_lookup_url` from it in fetchPublicIp is fine. It takes the existing ip-api URL as the default, so installs that never set the key keep today's behaviour. I'm not adding a settings screen here; the preference key is the whole surface. Where the key gets written still needs a look.

To read and wire that setting cleanly, I'm moving the request to Ion's public API. `Ion.with(this).load("GET", url)` gives a `Builders.Any.B`, and `asJsonObject().setCallback` feeds a `FutureCallback<JsonObject>`. onIpResponse keeps its shape: the error argument is still ignored and a null response still returns early. The "query" field is now read through `get("query").getAsString()` on the JsonObject. I could have left the cryptic client and only replaced the literal. But then the lookup path would stay unreadable, and every neighbouring file is being moved to the named libraries anyway.

The same pass covers the other call sites. The `j_2` preference helper becomes easyprefs `Prefs`: `Prefs.contains` replaces `k`, and `Prefs.getPreferences().getString` replaces `G().getString`. Prefrancemanager now builds Prefs over the default shared preferences, the same store `j_2.b_3` pointed at, so stored "sname"/"simage" values survive. In onResume the display still needs both keys present. The drawer toggles use `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same 8388611 gravity. I'm keeping the literal and its Gravity.START comment rather than switching to GravityCompat, to keep this change focused. The servers dialog uses `setArguments` and `show(getSupportFragmentManager(), ServersFragment.TAG)`, matching ShowServersRunnable. `ButterKnife.bind(this)` replaces `a`. With the IP code moved, the `TextUtils` import goes.

The connect-button callback passed to observeVpnState is currently an anonymous `a<Boolean>`. I'm making it extend a small abstract handler that holds the HomeActivity. That way the disconnect dialog's listeners reach the activity through a named field rather than an implicit outer reference. Its `a(Boolean)` override stays as is. Other files change alongside: FreeServersFragment, ShowServersRunnable, the new MainActivity and Prefrancemanager all move to the same named APIs. The ad initialisation through `h.a0.g_2.d0` is left untouched here.

Tests should cover three things. First, fetchPublicIp with no `ip_lookup_url` stored requests the default URL, and with a value stored it requests that one. Second, onIpResponse with a null response leaves `server_ip` unchanged, and a JsonObject carrying "query" sets the label to that string. Third, the selected server name and image appear only when both "sname" and "simage" exist. Beyond those, the drawer button should close an open drawer and open a closed one, and show the servers fragment under its tag either way.